The per-process pid files under /sdcard end up holding the raw contents of /proc/<pid>/cmdline. That means they carry NUL bytes and any extra arguments instead of just the process name. Each writer should record only the process name, meaning everything before the first NUL. It also should not leave the cmdline reader open. Other tooling reads these files, so they need to be clean.

Each of these blocks opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. It then writes the result plus a suffix such as 5660, 8012 or 1920 into the matching /sdcard/pid_*.txt file, but only if that file already exists. Arguments in cmdline are separated by NUL and there is no line break, so readLine returns the whole buffer with the NULs still in it. That garbage goes straight into the file. The reader is also never closed. I will close it right after readLine, then cut the string at the first '\0' when one is present. A regex split would also work, but indexOf plus substring is plain and does the job. Closing only on the success path leaves the exception path as it is, and a try-with-resources rewrite could come later.

The edge cases need care. When cmdline is empty, readLine returns null, so the null check keeps the existing "null<suffix>" behaviour. A name with no NUL stays unchanged. A name that starts with NUL becomes an empty string. The same pattern recurs in many classes, and in StatusWriter the chained one-liner has to be split so the reader can be closed. The other copies across the project still need a look. A test should feed in "a.b:svc\0arg\0" and expect "a.b:svc". It should also confirm that an empty input still produces the null-prefixed output.